The free-trial test only checks that the cloud status text ends with the "expires" wording, so a wrong or missing date still passes. It should confirm that the screen shows a trial expiring exactly seven days from today, followed by that wording.

Today the test checks three things after starting a free trial. The stub received the device id "DEV1". The upload control is visible. The text of tv_cloud_status ends with device_cloud_expire. The date in front of that suffix is never checked, so an empty date, a stale one, or the wrong length of trial would all pass. This matches the other tests I am tightening, which now check the resulting state and not just the request or the surface text. I want the full string compared: today plus seven days, formatted yyyy/MM/dd, then the expire string.

I build the expected date with SimpleDateFormat and Locale.CHINA, and add 7L × 86400000 ms to the current time. The one edge case is a run that crosses midnight between the screen rendering and the assertion. That is rare enough to accept. The comparison also relies on the screen and the test using the same default time zone. I still need to check that the stubbed free-trial response and the screen's formatting actually produce this date. The assertion message names the seven-day expectation so a failure is clear.